The feature flags view model's contract for `flagsProperty` does not match what the implementation provides. It promises a writable, nullable `State`, but callers actually get the list of enabled flag names. The interface should describe a read-only property of enabled flag names, so that the interface and the implementation agree.

Right now `FeatureFlagsVm` declares `override val flagsProperty : PropertyImpl<State?>`. `FeatureFlagsVmImpl` overrides it as a `PropertyImpl<List<String>>` backed by `enabledFeatureFlags`. Those types cannot both hold, so the interface is wrong. The implementation's meaning, a list of enabled names, is the one callers depend on. Exposing `PropertyImpl` also invites outside writes into the view model's state, and nothing should do that. I am declaring it as `Property<List<String>>`, with a short doc saying it holds the names of the enabled flags. The `PropertyImpl` import then gives way to `Property`.

I am dropping `override` from the declaration. That is probably because `FeatureFlagsProvider` no longer declares `flagsProperty`, or declares it differently, but I still need to look at that. `State` and `Origin` stay in the interface. `FeatureFlagsVmImpl` narrows its override to `Property` too.

Any caller that wrote to `flagsProperty` or read `.origin` from it will need updating. A test should check that `flagsProperty` lists exactly the enabled flags after `loadFlags`.